In the RMCThread host-processing code, the logical name read from the host data is held in a variable called `tempStr`. That name says nothing about what it holds, and the same value is used for tracing and for `setPortValues`. I want it named for its content so the code reads clearly. Behaviour must not change.

In RMCThread, the host's "logicalName" entry is cast to CtDataType and converted with toString(). The result is stored in `tempStr`. That string is then used in two places: the trace message "<- got logicalName = ", which only runs when Trace.LEVEL >= 0x1, and the call to setPortValues with _portData and a valueType of 1. The name `tempStr` hides that this is the host's logical name, so a reader has to look back to see what is passed to setPortValues. I'm renaming it `logicalNameText`. That keeps it distinct from the existing `logicalName` CtDataType variable.

This is a pure rename inside one block. The trace text, the valueType, and the setPortValues arguments all stay the same. Nothing outside the block refers to the local, so no other file needs updating. The composeText methods in MmSystemLevelActivate and MmSystemLevelDeactivate get the same kind of rename, `temp` to `textString`. No new test is needed. Existing behaviour and output should be identical, so the check is that the code compiles and any current tests still pass.